In the volume function class, the helper that sends a volume key press is called initHiddenAppMethods, which says nothing about what it does. Anyone reading the click, long-press or repeat code has to open it to learn that it sends a key event. It should be named for what it does, with behaviour unchanged.

The helper logs a message and then calls SystemServicesProxy.sendKeyEvent twice with KEYCODE_VOLUME_DOWN, first ACTION_DOWN and then ACTION_UP. Its name, initHiddenAppMethods, suggests setup work, so every call site reads wrongly. It is called from the else branch of the click path (the other branch broadcasts the HW_KEY_ALARM_CHANGE intent), from onLongClick for the first immediate press, and from RefreshRunnable.run, which repeats while longPressing is true. I will rename it to sendVolumeDownEvent, the key it actually sends. It stays final and package-private, so the only callers to update are these three, including the owner reference in RefreshRunnable. I still need to search the project for anything else that calls the old name. Its log text, "sendVolumeUpEvent", and how a volume-down key fits a class named VolumeUpFunction are unclear and need a separate look. A rename should not quietly change either.

Nothing else moves. The alarm broadcast branch, the 150 ms repost of repeatTask, the longPressing flag and sendMinStreamVolumeEvent all stay as they are. A test should check that a click outside the alarm branch sends one down/up key pair. It should also check that a long press sends one pair at once and more pairs only while longPressing stays true.